The logging helper in the `unnamed` package is called `Log2`, which says nothing about what it is for. Code across the app, including the WeChat entry activity, should log through the app's logger under a descriptive name. Behaviour must stay the same: same levels, tags and messages.

In WXEntryActivity, the extend-object branch logs the extInfo received from WeChat through `Log2.info` with the activity's TAG. The class is imported from `unnamed`. The helper is being renamed project-wide to `AppLog` to give it a clearer name, so this file needs its import and its one call site switched. The same swap happens in many other classes, such as TimeUtils, ThemeUtils, PushHandler, ZipUtils and DeviceUtil. Their info, debug, verbose, error and warn calls, including the warn overload that takes an exception, keep their arguments.

I am doing a straight rename instead of keeping a `Log2` shim that forwards to the new class. A shim would leave two names for one thing. Comments that name the logger, such as the one in MovieRequest, need the new name too. I still need to search for leftover `Log2` references, including wildcard imports, in the files not yet covered. There is little to test beyond a clean compile and confirming that log output keeps the same tag and message text.